The onItemPickup functions in promotion and behaviour scripts never run when a player picks up an item, while the other script hooks fire as expected. Picking up an item should trigger those scripts, so that item-pickup promotions and behaviours work on the server.

ServerProxy currently creates an EntityInteractHandler and registers it only on MinecraftForge.EVENT_BUS. That handler probably also subscribes to PlayerEvent.ItemPickupEvent, and that event comes from cpw.mods.fml.common.gameevent. FML posts it on its own bus, which FMLCommonHandler.instance().bus() returns, not on the Forge bus. So the pickup method is never called. Interact, kill and drop events are posted on the Forge bus, which is why those hooks still work.

I keep the handler in a local variable and register the same instance on both buses. That way both buses share one handler. Moving the pickup method into a separate handler class would also work, but one instance is simpler. I should check that none of the handler's other subscribed event types also reach it on the FML bus, which would make them fire twice. A test should post an ItemPickupEvent on the FML bus and assert that the script's pickup message reaches the player. It should also check that interact still fires only once.